When the workout filters are reset, the sport checkboxes are set from the current sport. If the sport value carries a trailing "|" (for example "cycling|"), no sport checkbox is checked and the filter shows nothing selected. Also, the WATTS and SLOPE mode filters are not switched on along with the other modes. After a reset, the matching sport should be ticked whether or not the sport value has the trailing "|", and all mode filters should be on.

Right now the reset path asks the PlaylistLoader for the sport with getSport(context, true) and sets each of filterSportWorkoutRowing, Elliptical, Running and Cycling to whether that string equals the sport name exactly, through dq5.a. The existing comment says outright that "cycling|" leaves all four false. So whenever the sport comes back with a trailing pipe, the user sees every sport unchecked after a reset. I don't know for certain when getSport adds the pipe, and that probably deserves a look. Either way the reset should accept both forms.

I'll compare against both the bare name and the name with a trailing "|" for each sport, and update the comment to match. Stripping the pipe once, or using a startsWith check, would be shorter. But startsWith would also match any longer string that begins with the name, and I'd like to accept only these two exact forms. Anything else, like an empty or combined value, still leaves all four false.

In the same block only INC, SPEED and RES are set true, so WATTS and SLOPE keep whatever value they had. I'll set filterModeWorkoutWATTS and filterModeWorkoutSLOPE to true as well. filterModeWorkoutString still comes from loader.getModeString() and not from these flags, so I need to check that it lines up with them. A test should cover four cases: "cycling" and "cycling|" each set only the cycling key, any other value sets none, and all five mode flags end up true.